The shared UI wrapper objects (CompiledButton, CompiledText, CompiledTextField, CompiledSurface) expose their composables under single-letter names such as `a`, `b` and `d`. At call sites like the playlist and link dialogs, nothing says whether a call draws an outlined button, a filled button, plain text or a text field. The two button variants are especially easy to swap by mistake. Some files hide this behind per-file import aliases, so the same wrapper is referred to in different ways across the app. Every wrapper entry point should have a descriptive name used consistently by all callers, with no change to behaviour.

In this screen content class, every visible element goes through one of the shared wrappers. The outlined "add playlist" action calls CompiledButton.d with a BorderStroke built from UiComponents.colorOutline and PlaylistDialogSingletons.outlinedButtonContent. The three channel option buttons call CompiledButton.b with CompiledButton.buttonColors(UiComponents.colorAccent, impl). The instructional lines call CompiledText.a, and the URL inputs call CompiledTextField.a with a placeholder and colors. The only way to know which is which is to read the arguments or open the wrapper, and `b` versus `d` on the same object is a slip waiting to happen.

The root problem is naming, not behaviour. The wrappers already do the right thing, so I give each entry point a name that says what it renders: `outlinedButton`, `button`, `text`, `outlinedTextField`, and `surface` on CompiledSurface. `buttonColors` already reads well next to `button`, and the new names should not collide with it. The existing function still needs a check for any other overloads.

The code hints at another route. One dialog file imports `CompiledText.a as Text` and `CompiledSurface.a as Surface`, so each file gets a readable local name. I don't want to extend that. Aliases have to be repeated in every file, they can differ between files, and they hide which wrapper is actually being called. They also don't help Java callers, which go through `CompiledButton.INSTANCE.b(...)`. Renaming at the definition fixes every caller the same way. It also means I drop those aliases and write `CompiledText.text` and `CompiledSurface.surface` directly, which makes the wrapper's origin obvious at the call site.

This is a pure rename, so the argument lists stay exactly as they are. That covers the positional nulls and defaults, the trailing composer, and the integer change and default masks like 806879238/446, 805306374/494 and 3462/0/131058. These masks depend on parameter positions, not on the function name, so they must not be touched. Reordering or turning anything into named arguments here would risk breaking them. The `impl.startReplaceGroup`/`endReplaceGroup` bracketing and the remembered actions around each call also stay unchanged.

Beyond this file, every caller needs updating together, or the build breaks. That includes the Java overlay content that calls `CompiledButton.INSTANCE.b`, and the card content lambda, which has many `CompiledText.a` calls. Comments that mention the old names need updating too. For example, the overlay comment about "the button content passed to CompiledButton.b" should follow the rename so it doesn't point at something that no longer exists. I should also search the project for any remaining single-letter references to these objects, including any keep or proguard-style rules or string-based lookups that name the members. Those probably don't exist, but they still need a look, because the compiler won't catch them.

The compiler is the main guard, since any missed call site fails to build. Beyond that, a test should confirm behaviour is unchanged where the rename is easiest to get wrong. In the playlist and link dialogs, the first action should still render as an outlined button with the outline border, and the option buttons should still render as filled buttons with the accent colors. The URL field should still show its placeholder and accept input through its value-change callback. A UI or screenshot check on these dialogs, and on the channel actions dialog, which now uses `surface` and `text` without aliases, would show that no outlined and filled button got swapped during the rename.